Full-screen freeform ads given as inline HTML never get their MRAID setup, so MRAID calls in those ads do nothing, while ads loaded from a file url work. Inline HTML ads should get the same MRAID setup. Separately, the JavaScript "signaller" bridge should only be offered to ad pages from API 17 on, because on older releases every public method of the bridge, getClass() included, is reachable from the page's script.

When the ad is inline HTML, the client's constructor stores the markup in html, sets isHTML and leaves pageUrl null. The activity then calls loadDataWithBaseURL with the placeholder base "fake://not/needed". setupMRAID only runs once onPageFinished reports a url equal to pageUrl, and a null pageUrl never matches, so inline ads never get MRAID. I could special-case isHTML in onPageFinished, but the simplest fix is to give pageUrl the same placeholder the load uses. Then the existing comparison works unchanged, since the finished url is probably that base url. The two literals have to stay identical. The comment above the load also needs rewriting, because it currently says inline HTML never runs setupMRAID.

For the bridge, I only call addJavascriptInterface with the JavscriptSignalListener when SDK_INT is at least JELLY_BEAN_MR1, which matches the guard the banner gets. One consequence needs a look: below 17 the page can never call signaller.scriptLoaded(), so one of setupMRAID's two conditions is never met there.

Tests should cover two things. An inline HTML full-screen ad should reach setupMRAID once its script signals. On a Robolectric config below 17, the "signaller" interface should not be registered.